The tag suggestion menu comes out the wrong width on most screens. Its width is measured in pixels, but the menu treats that number as density-independent units. On high-density displays the panel ends up far wider than the space it is meant to match. The menu should match the intended on-screen width on any screen density.

Right now the Surface that wraps the filtered tags sets its width from tagMenuWidthPx.dp. That takes a pixel count and reads it as dp, so the menu grows by the density factor. At density 1 it looks correct, which probably explains how the bug went unnoticed. The name tagMenuWidthPx tells me the value really is pixels, so the fix goes at the point of use. I'll read LocalDensity.current inside the composable and convert with toDp(). I could change how the value is produced upstream, but it likely comes from a layout measurement in pixels, and converting where it is consumed keeps that source as it is.

The tag row composable has the same problem in its widthIn max bound, so it needs the same conversion. Its 44.dp minimum height stays unchanged. A test should check that at a density above 1, the menu and the row both measure tagMenuWidthPx pixels and not tagMenuWidthPx times density.